The add-on package dialog's selection callback calls its last Integer value "days". What it actually carries is probably an order id, not a number of days. Anyone reading the dialog or adding to it can misread that value, so the name should say what the value is. This is part of a wider clean-up of misleading parameter names in the package dialogs, and nothing should behave differently.

In AddonPackageDialog, the anonymous AddonAdapter.SmartCardAlaCarte passed to mAdapter1 overrides checkSelection. It receives the checked flag, package name, mrp value, package id, tax, mrp, rate and a final Integer, and forwards all of them unchanged to displaySelectedSmartCard. Both methods call that last Integer "days". What the adapter puts in that slot is probably an order id, so "days" invites someone to treat it as a duration. I rename it to orderId in the override and in displaySelectedSmartCard, keeping its position and type. That way the call into the adapter interface and the order of the forwarded arguments stay exactly as they are.

Parameter names in an override do not have to match the interface, so AddonAdapter itself needs no edit. Its declaration should still get a look for the same misleading name. Any use of the old name inside displaySelectedSmartCard must follow the rename, or the code stops compiling. The totals logic, which rebuilds totalServiceAmount from the selection lists on every tick or untick, stays as it is. Since this is only a rename, a test should confirm that ticking and unticking add-ons still gives the same totals and selections as before.